The server test spells out, step by step, how to pay from the hub and how to wait for the confirm dialog. The hub payment tests already do the same steps with their own private helpers. The tests should share one way of submitting a service payment and waiting for its confirmation, so that every test follows the same steps.

Right now the server test opens IndexForm and then does everything by hand. It clicks "IAM" in the services list, types the number into Par1 and the amount into Amount, clicks Submit, and polls until ShadowDialog's latest dialog is showing. IndexFormTest holds the same sequence in two private helpers, `submit` and `confirmDialog`, but both are private and `submit` is tied to its own `hub` field, so other test classes can't reuse them. I'm moving both into the shared Drive class as static helpers. `submit` takes the hub as a parameter, and `confirmDialog` returns the dialog. I prefer this to having ServerTest copy the private methods, which would leave two copies that can drift apart.

After the move, IndexFormTest passes `hub` explicitly. It drops its clickText, type and ShadowDialog imports and imports the Drive versions. Drive needs imports for Dialog and ShadowDialog. ServerTest then reads as one submit call followed by confirmDialog, with the comment about the PIN check moved onto that wait. The test itself doesn't change: it still ends by waiting for the confirm dialog to appear.